The HTTP logging interceptor no longer fits the networking layer the rest of the app uses. It is still written against an outside GraphQL client's HTTP classes and a plain string callback, so it can't be plugged into the current request/response pipeline. I want it to work with the project's own request, response, body and logger types. Its behaviour must stay the same: log the status line, optionally headers and body, and pass requests and responses on with their bodies intact. Without this, HTTP traffic can't be logged for debugging.

Today the interceptor imports the client library's HttpRequest, HttpHeader, HttpBody, ByteStringHttpBody, HttpInterceptorChain and the logging Level under local aliases, and HttpResponse under its own name. It takes `logger` as a `(String) -> Unit`. When it logs a body, it copies the request body into a buffer and reads it back with `readByteString`. It then rebuilds the request with `request.newBuilder().body(...)`, logs `response.statusCode`, and rebuilds the peeked response through `HttpResponse.Builder`. None of that matches the types the pipeline now passes around, so the file has to be moved onto them rather than wrapped in an adapter that converts back and forth.

I'm dropping the library imports so that ProviderContext, RequestBodyWrapper, HttpResponse, Interceptor3 and the chain resolve to the project's own types. `logger` becomes a `Logger2`, which probably still exposes `invoke(String)`, since every call site keeps `logger.invoke(...)`. Against those types, four things change. The buffer is read with `readBytes`. The builder comes from `ProviderContext.newBuilder(request)` and takes its body as a property. The wrapper takes the bytes first and the content type second. The response exposes `code` and is built directly from code, headers and the peeked body. I still need to check that whatever `readBytes` returns supports `utf8()`, and that the swapped argument order really matches the wrapper's constructor. A silent swap there would corrupt the body sent on.

Anything that builds this interceptor with a lambda has to pass a `Logger2` instead, so those call sites need a look. A test should pin several things. The "HTTP: <code>" line uses the real status code. Header lines come out as "name: value". After the body is logged, the request sent on carries identical bytes and the same content type. The returned response keeps its headers and a readable body. When body logging is off, the response passes through unchanged.